The static inflate and bind helpers in ActivityBluescandeviceBinding read DataBindingUtil's mapper into an unused local, and the class imports the mapper type only for that. The helpers should just delegate, so this generated-style binding matches the plain pattern and no longer depends on that field.

Right now each of the three convenience factories, the two inflate overloads and bind(View), first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. Only then does it forward to the overload that takes a null component. The comment says this makes sure the mapper is loaded. But the forwarded calls probably go through DataBindingUtil anyway, which would initialise it at that point, so the read does nothing useful. It also ties this class to the mapper's type and to a field name. Sibling bindings read a field called `a` instead, for reasons that are unclear. I'll drop the locals and the now-unused import, and keep the DataBindingUtil and ViewDataBinding imports.

I prefer deleting the reads over keeping an explicit initialisation call, because forcing class loading here has no behaviour of its own. The same cleanup applies to the other binding classes that repeat this pattern, so they stay consistent. A test should check that inflate with and without a parent, with attachToParent true and false, and bind on a matching root view still return a non-null binding.